The seckill ticket data model uses field names that don't match what they hold. The house name sits in a static field called serverTime. The "price" value is stored as imageUrl, the image address as itemId, the film id as itemTitle, and the tree code as extra. Area, per-price, apartment, house name and orientation have similar mix-ups. Every screen that reads these needs comments to explain the mismatch, and that invites mistakes. The fields should be named for the data they carry, and what users see, the orders placed and the navigation should all stay exactly as they are.

Today the seckill pager binds each page from a SeckillTimeInfo whose names point the wrong way. The ticket image is loaded from item.itemId, which TicketListResponse fills from "img". Tapping the image calls openTreecode with itemTitle (the "filmid") and extra (the "treecode"). openTreecode stores the first under an empty preference key and jumps with the second. The two text rows show tag plus originalPrice, which are apartment and area, and shopName, which is the quantity. The title bar, the FCSECKILL_CLICK stat event and the confirm dialog all read SeckillTimeInfo.serverTime, and that field actually holds the parsed "name", the house name. grabTicket is handed itemTitle, so the film id drives the lookup and the order.

Nothing is wrong at runtime. The cause of the problem is that the names lie, and other code carries notes to compensate. FC_OrderDetailActivity explains that getOriginalPrice is really the area and that the book-price row reads imageUrl. SeckillHelper explains that itemTitle holds "filmid". I could keep adding notes, or put correctly named accessors over the old fields. But then two names would exist for each value, and the misleading one would stay available to new code. I'd rather rename the fields in SeckillTimeInfo to match their JSON keys. That means houseName, price, perPrice, area, imageUrl, orientation, quantity, filmId, treecode, apartment and homeName, with the getters renamed to getPerPrice and getArea. Then the compensating comments can go.

This is a pure rename, so the point is that every value ends up in the same place it does now. In this activity, the image comes from imageUrl, the click passes filmId and treecode, the rows show apartment plus area and quantity, and the title, stat event and dialog read houseName. The empty-string preference key and the way openTreecode is called stay as they are. imageUrl needs care because it already exists as a field name but currently holds the price. Any reader I miss would silently switch from the price to the image address without failing to compile. So I have to make sure every old imageUrl reader gets a deliberate decision.

Outside this file, several other places have to move with it. TicketListResponse does the parsing, and its findTicket compares filmId. SeckillHelper's grabTicket and requestOrder use filmId for order.id. FC_APPOINTMENT passes houseName into AppointmentRequest. FC_OrderDetailActivity shows apartment, homeName, getArea and price. Other files probably touch these fields too, so I'll search the project for every old name rather than trust that the compiler catches everything, again mainly because of imageUrl.

A test should parse a sample "tickets" payload and check several things. Each JSON key should land in its like-named field, and houseName should end up as the last ticket's "name". findTicket should return the ticket whose filmid matches and return null for a null id. The order detail values should come out the same as before, with area times per-price for the price line and the raw "price" string for the book price. Ideally I'd also check that tapping a page image jumps with that ticket's treecode.